When a batch is built, some messages in it are never added to the request, but the batch response handler still pairs result x with the x-th queued message. Once one message is skipped, every later result goes to the wrong message. Results need to reach the messages that were actually sent. Failures while handling a single result should also be logged, because today they are silently swallowed.

The constructor walks m_messages and only appends an entry to m_postArray for some of them. The else branch probably handles a message that can't be batched or has no usable post object. The response loop still indexes m_messages.get(x) for response x. The two lists stop lining up as soon as one message is left out. From that point on, every later response is processed against the wrong message, and the real trailing messages never get their results. The empty catch hides any resulting errors.

I'll keep a parallel list, m_sentMessages, and append to it at the same point a JSON object goes into m_postArray. Index x in the response then maps to the message that produced request x. This is simpler than recording skipped indices or rebuilding the mapping later. The existing comment about the ordering contract needs updating to say "x-th message actually sent". If the server returns more entries than were sent, get(x) throws. The per-entry try/catch then skips that entry, and I'll log it with Log.e and the index so it shows up. A test should build a batch where a middle message is skipped and check that each later result reaches its own message.